The tournament statistics screen still depends on the career manager's old surface. It reads the list for its selection box, switches the loaded division, reads the statistics table, decides which rider rows to highlight and builds its rider buttons through calls that the rest of the career screens (league stats, knockout tables, Grand Prix table) no longer use. It should follow the same current model as those screens. The screen must still load the right statistics for the chosen entry and highlight the right riders, so the screens agree and the old calls can go.

Today the screen fills divisionSelect from careerManager.getDivisionNumbers(). On a change it calls careerManager.setDivisionNumber and then replaces itself with a new TournamentStatsScreen for the selected value and the same tournament. addBackButton reads statistics through getStatisticsReader().readStatistics(division, tournament, getCareer()) and keeps every rider with filterByMinRaces(0). fillRow picks highlightStyle when isPlayerRider(rider) is true. Rider buttons come from widgetFactory.createButton(). The league, knockout and Grand Prix screens are moving to the newer calls: getSeasonYears for the box, ensureSeasonLoaded on a change, a loader reached through checkPlayerDuplicatesInLeagues, getRaceEvents in place of getCareer, isRiderEligible for the highlight, and the atlas or asset rider button. This screen has to match them or it stops compiling once the old calls go.

I follow the same pattern as LeagueStatsScreen and do not add a local wrapper, so there is one way to reach statistics. For a tournament I use loadSeasonMatches, where the league screen uses loadRoundMatches. The name checkPlayerDuplicatesInLeagues is unclear for something that hands back the loader, but the other screens use it the same way, so I keep to it. The box now holds season years, yet the value is still stored in a variable called divisionNumber and passed on as the division. I need to confirm that getSeasonYears returns values the loader and ensureSeasonLoaded accept in that role. I also need to check that isRiderEligible really means the player's rider, because it decides the highlight.

The DatabaseException handling stays as it is. A test should check three things. Selecting an entry loads that season and reopens the screen for the same tournament. The loaded table lists every rider with zero races as the minimum. Only the player's rider rows use highlightStyle.